Several adapter comments still refer to the item-binding step as bindViewHolder, and one refers to dip2px, after the base adapter's binding method and the density helper were probably renamed. Readers following the comments look for methods that no longer exist. The comments should name the current methods.

In SignRecordAdapter, two comments point readers to bindViewHolder. The comment in onClick says that method sets both tags, R.id.tag_obj and R.id.tag_index, only on clickable cells. The comment in onSignSuccess says it treats any non-empty sign_id as signed, so setting "1" redraws the cell. Both describe behaviour that probably now lives in bindItem in the subclasses of BaseRecycleViewAdapter. I only update the method name and keep the rest of each explanation, because the tag and sign_id logic is not changing.

The same stale name appears in SystemMessageAdapter and in MainFindItemAdapter2, which also mentions dip2px where dpToPx is now used. I fix those comments in the same pass and still need to search the project for any remaining references to the old names. Nothing executable changes, so no test is needed beyond the project still compiling.